In the traceback routine of SequenceAlignment, the local buffer that builds the match/mismatch line is named `dashes`. It holds '.' for matches and 'x' for mismatches and indels, and it ends up in `retval.dots`. The misleading name makes the code harder to read, so it should be renamed to describe what it holds. Behaviour must not change.

The traceback walks from getTracebackStartingCell while traceBackIsNotDone holds. On each step it appends one character to a StringBuilder called `dashes`: 'x' for an indel, 'x' for a mismatch where neither code is zero and the bitwise AND of the codes is zero, and '.' otherwise. At the end the builder becomes `retval.dots`. Nothing in that buffer is ever a dash, so the name contradicts both its contents and the field it fills. A reader could reasonably expect it to hold gap characters.

The fix is a pure local rename to `dots`, which matches the field it populates. The declaration and every append site, including the indel branch and both match and mismatch branches, plus the final toString assignment, need to change together. No public API changes, because the variable is local. Existing tests that check `dots`, score, nMismatches and nIndels should pass unchanged. A test that compares the dots string for a known alignment with degenerate bases would confirm the output is identical.